Server messages pop up on every screen alike, so screens that should show only urgent messages cannot filter them out. Code that shows messages or dialogs also has no single way to ask whether a screen is still usable, so it risks acting on a finishing or destroyed activity.

Today ServiceBoundActivity has no notion of which server messages a screen wants to show, so whatever shows popups must treat every activity the same. I want a per-screen threshold. An overridable method on the base class fits better than a field, because each subclass states its own policy in one place. The default returns 0, which keeps today's behaviour of showing every message. Screens that want only urgent messages override it with a higher value. The code that shows the messages still needs to compare each message's priority against this value. I have to check which direction "lowest priority" means there, so that 0 really lets everything through.

Alongside this, callers need to know whether the activity can still host a dialog. I'll add isValid, which returns true only when the activity is neither finishing nor destroyed. Callers should use it rather than repeating both checks each time. Tests should confirm that the default lets every message through, that an override filters as intended, and that isValid turns false once finish is called and after onDestroy.